When a master-detail screen, such as branches or locations, is recreated after a configuration change like rotation, it comes back without its layout. Orientation changes are then ignored from that point on. After recreation the screen should rebuild its views and keep reacting to later orientation changes, the same as it does on first launch.

Right now AbstractAsyncMasterDetailActivity.onCreate does everything inside `if (savedInstanceState == null)`. That covers capturing prevConfig, calling setContentView(getContentViewId()), and adding the fragments. The idea was that retained fragments already exist. But the activity is a new instance after recreation, so it has no content view at all. Its prevConfig also stays null, which the old comment admits means later orientation changes are ignored. The retained fragments have nowhere to attach.

My fix is to always copy the current Configuration into prevConfig and always call setContentView. Only the fragment transaction stays behind the savedInstanceState check, because retained fragments go back into the container by themselves and adding them again would duplicate them. I can't just drop the check entirely for that reason.

Subclasses and related screens have to stop skipping work on restore. BranchActivity and LocationActivity need to set their title every time. MainMenuActivity and ContainerActivity need to rebuild their views and reload every time. The detail fragments now get a fresh view that starts empty, so in onViewCreated they should refetch the code they showed before. They should also clear their cached TextViews in onDestroyView so the next view looks up its own. The other subclasses of this base, not all covered here, still need a look.

A test should rotate the screen twice and check three things: the layout is present, there is one fragment per container, and the title and detail content survive.